In this battle screen, the static field called menuState holds the step count for the loading progress bar, not any menu state. The misleading name makes the loading code hard to follow. It should carry a name that says it counts loading steps, and behaviour must not change.

Right now BattleScreen.menuState is set to 2 just before loadSprites() is called, on the path where phase is not 7. In the related loading-screen code, the progress fill width is loadProgress * 50 divided by this step total. So menuState is really the denominator of the loading bar. The name probably suggests menu handling, which it has no part in.

I will rename the field to loadSteps, keeping its type, static visibility and assigned value. This matches the name used for the same role where the bar is drawn and where the total is summed from frame lengths. The comment about phase 7 skipping setWaitMode, the step assignment and loadSprites also needs the new name. Every other reference to menuState in the project needs a look, since any that is left will fail to compile. Because this is a pure rename, a test only has to confirm that the loading bar still fills in proportion and never divides by zero when phase is not 7.